The new-user inner-screen ad callback in the drama main presenter is written against the opaque `la0`/`p40` types and returns `p40.li1llI1ll`, so it is hard to read and does not line up with the sibling callbacks. It should be an ordinary Kotlin `(UserDataResponse.FastAdConfig?) -> Unit` function type, with its timing behaviour unchanged.

Today `DramaMainPresenterLoadAndShowNewUserInnerScreenAdCallback` implements `la0<UserDataResponse.FastAdConfig?, p40>`. It reads `firstAdTimeoutSec`, which defaults to 0.0 when the config or the field is null. If the value is above zero, it schedules the ad with the configured timeout plus one second, in milliseconds. Otherwise it calls `dramaA.showImmediately()`. It then returns the `p40.li1llI1ll` singleton. What `la0` and `p40` mean is unclear. They act like a one-argument function and a unit value, and the sibling presenter callbacks are being moved to Kotlin's own `Function1` and `Unit` in the same way.

I will change the supertype to `Function1<UserDataResponse.FastAdConfig?, Unit>`, have `invoke` return `Unit`, and drop the two imports. The body stays the same: the nullable config still falls back to 0.0, and a timeout of exactly 0 still shows the ad right away. Wherever this callback is passed, the parameter should now expect a `Function1`. That probably means the presenter's call site, which needs a look. A test should check that a null config and a 0.0 timeout both call `showImmediately()`, and that a positive timeout takes the delayed path.